The restaurant model flattens most nested fields into plain strings or simple placeholder types. Opening hours, status, coordinates, address lines, sale types, facilities and delivery partners are all parsed that way, and news pictures are reduced to bare strings. Because of this, structured data the API returns is either lost or fails to deserialize. The restaurant DTOs should model these fields as the structured objects the API actually sends.

Today RestaurantDto declares several fields with loose types. restaurantAddress, saleTypes, facilities and deliveryPartners are List<String>. openingHours uses DayBusinessHourDto, status is RestaurantOpeningStatusDto, and coordinates is RestaurantCoordinates. The payload probably carries objects in these places, so kotlinx.serialization either rejects the input or we keep only a fragment of it. I retype them to OpeningSlotViewDto, RestaurantStatus, Coordinates, RestaurantAddress, DalleBexDto, FacilityDto and DeliveryPartnerDto. I keep the existing defaults: openingHours, facilities and deliveryPartners stay emptyList(), and status stays nullable, defaulting to CLOSED, now RestaurantStatus.CLOSED.

I reuse the existing Coordinates class rather than keeping a parallel type. It is Moshi-annotated, so it also needs @Serializable to be nested here. NewsRestaurantViewDto.pictures similarly becomes List<MultimediaDto>?. The hand-written RestaurantDtoJsonAdapter needs touching too; its donationOptin assignment now casts. I still need to check it builds every retyped field correctly and that FacilityDto and DeliveryPartnerDto are serializable. A test should decode a realistic restaurant JSON with nested address, sale types and hours, and confirm the defaults apply when the optional lists are missing.